In IsSelectedPageIndex, the locals that hold the popped stack arguments are called param1 and param2. These names do not say which one is the page index and which is the optional base type. That makes the pop order and the type checks easy to misread. I want clearer naming and no change in behaviour.

The switch on curNumberOfParameters pops the arguments. When there are two, the base type was pushed last, so it is popped first into param2, and case 2 falls through to pop the page index into param1. Later, param1 is checked to be a Double and truncated to pageIndex, and param2 is checked to be a Type and becomes baseType. If no base type is given, the code falls back to the communicator's event source. With positional names, a reader has to match the pop order against the later instanceof checks to know which slot is which. That is exactly where a swap bug could slip in.

I rename the locals to pageIndexArg and baseTypeArg and leave the control flow alone. That keeps the fall-through, the Double truncation and the null handling identical. A larger restructuring would add risk for no gain. Nothing outside this method refers to these locals. The existing tests for the one-argument and two-argument cases should still pass without changes.